The class that installs our remote config defaults hands out the config instance under an unclear type, so callers cannot use the regular Firebase Remote Config API without casts or guesswork. Callers should get the shared Firebase Remote Config instance, correctly typed, from this class. The defaults from the XML file should still be applied to it when the class is built. Kotlin code should be able to read the same instance as a plain property. This matters because the settings code and app start-up both need to work with remote config directly.

Today the class keeps a lazily built settings object, created from a helper with an unclear name and a `LocalDefaultProvider(17)` argument. `getSettings()` casts it to a type whose name tells me nothing. The constructor pulls a `Context` from that object's field `a` and parses the defaults XML into a `HashMap`. It then wraps the map in a `JSONObject` through an unnamed builder and hands it to an unnamed cache call with an unnamed executor and callback. On `JSONException` it logs "The provided defaults map could not be processed." and calls another opaque helper. It all probably works, but nobody can tell from the code that this is Firebase Remote Config.

I want the field to stay lazy, since the comment says it is built on first use. I'll hold it as a `kotlin.Lazy` over `FirebaseRemoteConfig::getInstance` and have `getSettings()` return `FirebaseRemoteConfig`. The `RemoteConfig` interface should declare both `getSettings()` and `getRemoteConfig()`. It stays in Java so that Kotlin callers see `remoteConfig` as a property. I'll also add a plain `remoteConfig()` method for app start-up to call. All three return the same instance. Applying the defaults should use the real Firebase calls: a `ConfigContainer` builder with `replaceConfigsWith`, put into `defaultConfigsCache` and chained on the direct executor. The error path should keep its log message. I still need to confirm that the instance's `context` and `defaultConfigsCache` fields are reachable from this package, because they are not public Firebase API.

Other things have to move too. The settings code now takes a `kotlinx.serialization` `Json` instead of the old one. Any place that used the old settings type or its single-letter fields needs a look.

A test should pin down three things. The accessors return the very instance that `FirebaseRemoteConfig.getInstance()` gives. After construction, keys from the defaults XML read back with their XML values. A defaults map that cannot be turned into JSON logs the error without throwing from the constructor. The "logged whether or not" step after the try block must still run in both cases.